Several places in the code pass bare numbers to Android APIs. SharedPreferences files are opened with mode 0, and SDK levels are compared against literals such as 16, 24 and 34. A reader has to remember what each number means, and lint and reviewers flag these as magic numbers. The wanted outcome is that these calls state their intent through the platform's named values, with behaviour on every device exactly as it is now.

In NoticManager, setNoticValue and getNoticValue open the "NoticManager" preferences file with mode 0. That value is what the platform defines as private mode, so it already behaves as private mode. The status bar helpers pick between collapse and collapsePanels, and between expand and expandSettingsPanel, by checking whether Build.VERSION.SDK_INT is at most 16. That is the Jelly Bean level. The problem is readability and lint noise, not behaviour, so I am swapping each literal for the constant with the same value: Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. I am not touching the reflection itself or the getSystemService("statusbar") lookup. The same cleanup reaches the related classes: DoubleUtils uses mode 0 too, DoActionMethod checks against 24 (N), and DoubleService checks against 34 (UPSIDE_DOWN_CAKE). Other files probably still hold literals and need a look.

The main risk is choosing a constant whose value differs, or changing a comparison by accident. Each <= and >= has to stay exactly as it is. Otherwise the API 16 boundary moves, or the Xiaomi tap handling in DoubleService ends up with both or neither path firing. The constants are resolved at compile time, so the built code should be unchanged. A test should confirm that booleans saved earlier are still read back under the same key, that on API 16 the old collapse and expand methods are chosen, that on API 17 the newer ones are, and that the API 34 split still gives exactly one double tap on Xiaomi devices.